The monthly sales chart ignores the year. A range such as November to February returns nothing because 11 is greater than 2, and a range within a year adds up that month across every year. The monthly view should cover exactly the months between the chosen dates, including ranges that cross a new year.

DisplayByMonth currently filters with month(bill_date) between ? and ?, and its callers in Charts and MainController pass only getMonthValue() from the two date pickers. The two dates' years are never used, so rows from different years share one month bucket. A range whose end month number is lower than its start month number matches no rows. I'll encode each month as year*12+month on both sides. The SQL compares year(bill_date)*12+month(bill_date) and the callers pass date.getYear()*12+date.getMonthValue(). This keeps the method signature at two ints and avoids a second pair of year parameters. The order stays correct across year boundaries.

Grouping stays by monthname(bill_date), so a range longer than twelve months still merges the same month name from different years. The doc comment should say rows are grouped by month name. All four call sites across Charts and MainController need the new arguments. The test should set fromDate to today and toDate eleven months ahead, choose Monthly, and check that only the current month's total of 500.0 appears on both the line chart and the bar chart.